The event bridges that decode native JSON payloads build their map and list serializers through `a.a_2.f` and `a.a_2.e`. That helper is unclear and hard to read. TouchHeadupDisplay's "OnIllegalTapEvent" and "OnAvailableTapShow" handlers, and the same pattern in the other bridges, should build these serializers through the public kotlinx.serialization builtins instead. Decoding behaviour must stay exactly as it is.

In TouchHeadupDisplay, both the "OnIllegalTapEvent" and "OnAvailableTapShow" cases decode `args` into a `Map<String, Position>`. Each passes `a.a_2.f(StringSerializer.INSTANCE, Position.Companion.serializer())` to `NativeHelpersKt.getJson().b`, then reads "obj" from the map with `c0_2.B`. The meaning of `a.a_2.f` is unclear from its name, though it evidently yields a string-keyed map serializer. I am replacing it with `BuiltinSerializersKt.MapSerializer` with the same key and value serializers. That is the public kotlinx.serialization entry point and says what it builds. I could instead rename or wrap the `a_2` helper locally. That would keep an extra indirection, and every other bridge would still need the same edit.

Decoding still runs before the callback null check, so events with no listener are decoded and then dropped, as before. The same swap goes into TextStylesCollection, DynamicLinker, DimAssist, DimAssistIO, MleaderStylesCollection, MeasureGeom and RecentBlocksCollection. In RecentBlocksCollection, `a.a_2.e` also becomes `ListSerializer`. Any import of `a.a_2` that is left unused, as in TextStylesCollection, should go. A test should feed a payload with an "obj" key to each event and check that the listener receives an equal Position.